The account upgrade config request does not fit the shared config repository. The repository drives its login, registration and account upgrade fetches through its own user-agent callbacks, which report failure via a "Fail" method, and it starts each request itself. This request only accepts its own listener. It also builds its mutation from the device type, while the account upgrade flow should follow the app's UI language, sent as the locale. Its response is read through unclearly named accessors. The wanted outcome is that the repository can create and run this request with its callback, and that the request sends the locale.

Right now the request takes a context, an executor and a Listener with onData and onError. fetch launches on Dispatchers.IO and gets a device type from DeviceInfoProvider. It wraps that in the input through the unclear Optional.a.c and passes it to NgpAccountUpgradeMutation. It then casts response.c to the mutation's Data. handleData reads accountUpgradeConfig(), reports CommonStatus.MISSING_SIGNUP_INIT when that is null, and otherwise hands the data to the listener.

The repository side now expects a UserAgent.NgpAccountUpgradeConfigCallback with onAccountUpgradeConfigSuccess and onAccountUpgradeConfigFail. It imports this class under the NgpAccountUpgradeRequest name and starts it itself. I could rewrite the Listener interface, or make the repository implement it. I'd rather add a secondary constructor that takes the user-agent callback and adapts it into an anonymous Listener, plus an execute method that just calls fetch. That keeps the primary constructor and any existing Listener callers working. It is also the same shape I'm giving LoginConfigLoader and RegistrationConfigRepository, so the three read alike.

The input changes meaning. Instead of the device type, I take the registration context value from RegistrationContextProvider.from(context) and send it as the input's locale, and also pass it as the mutation's second argument. I'm keeping the local variable name deviceType, even though it now holds that context value. Optional.presentIfNotNull leaves the locale absent when the value is null instead of sending an explicit null. The response comes from response.data with no cast, and the config from data.ngpAccountUpgrade. A null data still takes the existing early error path. A null ngpAccountUpgrade still reports MISSING_SIGNUP_INIT, with the log text about ngpSignupInit left unchanged. Exceptions in the coroutine keep going through the catch.

Elsewhere, the repository's callback overrides move from the Error names to the Fail names, and its notify helpers now call the Fail methods. It also gains user-agent style entry points that delegate to its existing getters, and login and registration get the same adapter. Whoever calls this through UserAgent probably still needs a look to confirm the renamed callbacks line up. A test should pin down four things. The callback constructor routes success to onAccountUpgradeConfigSuccess and errors to onAccountUpgradeConfigFail. A null ngpAccountUpgrade yields MISSING_SIGNUP_INIT. The locale sent equals the registration context value, or is omitted when that value is null.